The video call statistics are stored in a settings holder whose fields still carry camera-setting names. Lost packets sit in "smoothness", encoding time in "zoom", the frame rates in "brightness" and "contrast", and so on. The quality handler reads these misnamed values, and so do the stats overlay and the RTP handler. Code like "fps = getZoom()" or "smoothness > 3.0" reads as nonsense and invites mistakes. The fields and accessors should be named for what they really hold. Quality decisions and displayed stats must come out exactly the same.

Right now the quality handler steers on two statistics read through misleading names. It reads lost packets through getSmoothness(). Above 3.0 that caps quality at 1, above 0.1 at 2, above 0.5 it marks the decoder slow, and only below 0.01 does isIncreasingAllowed pass. It reads the average encoding duration through getZoom() into a local called fps, and buckets it with thresholds 35, 30 and 25 into fpsLevel. The RTP handler's comment admits that SettingsState fields serve as stat slots: contrast and sharpness hold the sent values, brightness, saturation and smoothness the received ones. The cause is plainly a camera-settings class reused as a stats carrier without being renamed.

I'll rename the SettingsState fields and their getters to connection, incomingFps, outgoingFps, incomingDataRate, outgoingDataRate, encodingTime, lostPackets, incomingResolution and outgoingResolution. Then I'll update every reader. Another option the code suggests is leaving the names and adding comments at each use site, as the RTP handler already does. That has clearly not stopped the confusion, because here a variable holding milliseconds per frame is still called fps. In this handler I rename that local to encodingTime and also fix the "Device is slow" log call. fpsLevel keeps its name because it still means a device speed level. The comment in isIncreasingAllowed still says smoothness, and I should probably bring it in line too.

ResizeMode stays as the type of connection, with its Peer and Relay values. Renaming the enum is a larger change that I leave out. The thresholds and comparisons must remain byte-for-byte identical, and so must the interpolation rules: lost packets blend at a fixed weight of 0.2, while encodingTime and the resolutions are copied outright. reset() must keep zeroing the resolutions in place. Besides this file, CaptureSettings, the overlay decorator and the RTP handler need the rename, and I should search the project for any remaining getZoom, getSmoothness, getBrightness and similar callers, since other files probably use them.

A test should feed known lostPackets values around 0.01, 0.1, 0.5 and 3.0, and encodingTime values around 25, 30 and 35. It should confirm the same quality caps, the same decoderSlow outcomes, the same fpsLevel buckets and the same increase gating as before. It should also check that interpolateFrom still gives 3 for an incoming fps moving from 0 to 10 at t = 0.7.